The callable that writes the clear-backup flag still runs its update through short, unclear method names. These are c, n and k on the database and a and c on the statement adapter, and it returns an opaque bo.C_2 value. That makes the transaction and statement lifecycle hard to read and check. It should use the meaningful Room and Kotlin names, the same way the other DAO callables are being brought in line.

Today UpdateBooleanCallable gets a statement from dao.clearBackupAdapter via a(). It binds the flag as 1 or 0 and calls c() on dao.database before the executeUpdateDelete. After that it calls n(), and in the inner finally it calls k(). It returns bo.C_2.a and gives the statement back through c() in the outer finally. From how they are placed, c/n/k are probably beginTransaction, setTransactionSuccessful and endTransaction, and a/c are probably acquire and release. The sibling callables are being moved to those names and to kotlin.Unit, so I do the same here. The type becomes Callable<Unit> and the return value becomes Unit.INSTANCE.

I keep the control flow exactly as it is. The bind still happens before the transaction begins. The success mark is still set only after the update returns. The transaction still ends in the inner finally, and the statement is still released in the outer finally even when the update throws. The adapter and database fields must really have the types that expose these names. That is probably SharedSQLiteStatement and RoomDatabase on CredentialDaoImpl, which still needs a look. Every caller that expects bo.C_2 from this callable also has to be updated. A test should check that true binds 1 and false binds 0, that the update commits, and that the statement is released after a failing update.